Pressing Back on the Focus history editor (opened from Me → Laboratory) or on the Lock screen timer (opened from Special apps) does not return to the page it was opened from. Back should land on Laboratory and Special apps respectively, so users aren't sent away from where they were working.

The home's Back button always runs StateUpdateAction2 with id 14. That action maps pages to a destination by ordinal range, and any page outside its table goes to HOME. The Focus history editor and the Lock screen timer do not get their real parent from that table. HomePage.parent() already sends SPECIAL_APP_LOCK_TIMER to SPECIAL_APPS, but it has no case for LAB_FOCUS_HISTORY_EDITOR. So I add that one, returning LABORATORY, ahead of the broad ME range check.

I would rather not rework StateUpdateAction2's ordinal table, since its ranges are easy to break. Instead, in the Back button handler, these two pages set state.page to page.parent(), and every other page keeps using action 14. The HomePage doc comment needs updating to describe the exception. A test should tap through Me, Laboratory, Focus history editor, Back and expect Laboratory on top. It should then go Back again, tap Special apps, Lock screen timer, Back and expect Special apps. This also checks that the ordinary Back from Laboratory still leads somewhere Special apps can be reached from.